The registration screen no longer builds. Its fragment swapping relies on unclear one-letter calls instead of the normal fragment manager and transaction methods, and it still asks the dialogue holder for the current profile by a name that no longer matches. It also needs to handle the "registration completed" notification. Registration should compile, swap screens, reach the PIN step for confirmed dialogues and close on Back as it does today.

Right now `showFragment` gets its manager from `f()` and looks up the container with `fm.a(R.id.container)`. It then opens and finishes a transaction through `a()` and `b(...)`, and what each call means is unclear. The intent is plain, though: replace the fragment if one is already in the container, otherwise add it. So I'm writing it with `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`/`add` and `commit`, which keeps both branches the same. LoginActivity has the same helper and gets the same treatment. I'm not pulling it into a shared base method here, because that would reach further than this fix needs. ProfileActivity's `f()` override also becomes a `getSupportFragmentManager()` that defers to super, instead of returning null.

The holder lookups move from `getCurrent()` to `getConfig()`, since that is what the other screens now call. The step-3 branch still sends a confirmed dialogue to `PinSwipeFragment`. Back still opens ProfileActivity only when a config exists, and it finishes either way. A listener this activity implements probably now requires `onRegistrationCompleted`. I forward it to `onPhrasesSelected` so completion goes down the path that already exists, rather than a second copy that could drift; the exact interface still needs a look. Tests should check that the first call adds and later calls replace, that Back works with and without a config, and that completion ends up where phrase selection does.